Actions such as Customize, Purge, Copy, Transfer, continuous printing and editing the currency rate only appear when a matching per-app setting row exists. A fresh installation hides them, and every test must seed those rows. They should be available without that configuration.

Today the QUOTN server-action test writes a CUSTOMIZECONT = 'Y' row into EP_APP_SETTING_LOC for location '01' before it can exercise batch discount, price calculator and SBOM transfer. Sibling tests seed similar flags. Some use EP_APP_SETTING_LOC (PURGECONT, EDITCURRRATE). Others use EP_APP_SETTING, with a SET_NO for COPY and TRANSFER and without one for PRN40CONT. So the gating probably sits in shared code that reads these settings, and a missing row means the action is hidden. I am removing that gate at its source, not giving each app a default row, because defaults would still leave every deployment and test depending on seed data.

Once the gate is gone, the seeding is dead setup and misleading, so it comes out of every affected test, including the GRN comment about editing currency on the header. The tests themselves should still pass. That pins down that the actions work with no setting row at all. I still need to check whether any other code reads these settings, and whether a stored 'N' still needs to switch an action off.